The comment on getWeiTokenM in WithdrawalModel says WeChat's OAuth host "can't be had," a claim the code doesn't back up. It should simply say that the backend answers in WeChat's place, so readers aren't misled about why the request goes where it does.

getWeiTokenM sends the request through getMechantService(UrlUtil.baseUrl).getWeiToken(map). So the WeChat token call goes to our own backend, not to WeChat directly. The comment above it gives a reason for that routing: that WeChat's OAuth host can't be reached. Nothing in this method supports that reason, and a reader could take it as a fact about the network rather than a design choice. The second part of the comment is still accurate and useful. requestResult reads the body as a raw string, not through the ResponseBeen envelope, which explains why callBackSuccess is left empty.

I considered deleting the comment entirely, but the note about the raw-string body is the part most likely to stop someone from "fixing" the empty callBackSuccess. So I am keeping that and reducing the first sentence to a plain statement that the backend answers in WeChat's place. This is comment-only and does not change behaviour, so there is nothing new to test.